When the TypeAheadTextField is focused, its placeholder text is drawn in the same colour as the field's background, so users cannot see it. The placeholder should stay readable while the field has focus, in a colour that fits the domain palette.

Inside TypeAheadTextField, the TextFieldDefaults.colors call sets focusedContainerColor and unfocusedContainerColor to LocalDomainColor.current().neutralSurfaceDefault. It also sets focusedPlaceholderColor to that same neutralSurfaceDefault, so the focused placeholder matches the container and disappears. The indicator colours use neutralSurfaceDefault too, but that only hides the underline, which is probably on purpose. The placeholder is a different case and looks like a copy-paste slip.

I'll use interactiveBaseDefault for focusedPlaceholderColor. The cursor already uses that token, so it comes from the same palette and should contrast with the surface. Removing the parameter so the Material default applies would also work, but it would leave the domain theme. I leave unfocusedPlaceholderColor alone. It isn't set here, so the Material default probably still applies, and that may need a look for consistency. A screenshot or UI test should check that the focused placeholder colour differs from the container colour.